The activity class is full of redundant casts on `findViewById` results, such as `(FrameLayout)`, `(TextView)` and `(Button)`. With a compile SDK where `findViewById` is generic, these casts add nothing. They clutter the code and produce redundant-cast lint warnings across the game setup, the share dialog and both exit dialogs. The same pattern appears in a test helper that looks up the intro video view. The code should look these views up without the needless casts, and behaviour must stay exactly the same: the same views are found, assigned and wired with the same listeners.

Throughout the activity, every view lookup is written in the old style, with an explicit cast wrapped around `findViewById`. In `onCreate` that covers `game`, `tapjoyAd`, `wapsAd` and `video`. The screenshot-share dialog does it for its text view, image view, edit text and two image buttons, and the two exit dialogs do it for their check box and buttons. There is also a small detour in `onCreate`: when `gameView` is a `GLSurfaceView`, the code casts it into a local `glView` and then copies that local into `gameSurfaceView`.

I need to be sure `findViewById` is generic before this compiles. The target type can only be inferred if `findViewById` is declared as `<T extends View> T findViewById(int)`, which is true for `Activity` and `View` at API 26 and later. Both receivers appear here: activity lookups like `findViewById(R.id.gameView)` and view lookups like `t.findViewById(...)` and `view.findViewById(...)`. That means I should confirm the project's compile SDK before relying on inference, because against an older SDK every one of these assignments would fail to compile. If the activity base class or any helper overrides `findViewById` with a non-generic signature, inference would break there too, so that still needs a look.

The fix is simply to drop the casts and let the assignment target decide the type. The alternative would be to keep the casts and suppress the lint warning, but that only hides the noise, and the casts no longer protect anything: the generic method does the same unchecked cast internally. Moving to view binding would also remove the lookups, but that is a much larger change than this cleanup needs. For the `GLSurfaceView` branch, I'll assign the cast result straight to `gameSurfaceView`. That cast is a genuine downcast from `gameView`, so it stays, and only the temporary local goes.

I'm leaving the `(RelativeLayout)` casts on the `inflate(...)` results alone. `LayoutInflater.inflate` and `View.inflate` return a plain `View` and are not generic, so those casts are still required. The `(MediaPlayer) null` in the test helper is also not a `findViewById` cast, so it stays as well.

One edge case stands out. In the exit dialog, `layout` is looked up via the activity's `findViewById(R.id.exitPromoList)` rather than through the inflated `view`. That lookup probably returns null, since the id lives in the dialog's layout. Removing the cast doesn't change that: a null result either way, and a wrong type would still throw `ClassCastException` at the same assignment, just from a compiler-inserted cast instead of an explicit one. Failure behaviour is unchanged everywhere, including the `check` print right after it.

The same pattern exists in the test helper `endIntro`, which fetches the `VideoView` from the activity to fire its completion listener. I'll drop that cast too, so the tests compile cleanly under the same SDK. For verification, the existing tests that launch the activity and end the intro should keep passing without edits. They check that the video view is still resolved as a `VideoView` and that `gameView` attaches to the frame. A quick check that both exit dialogs still wire `yesbtn` and `nobtn` to the same handlers would cover the dialog lookups.